The WalletsFragment members injector declares its navigator and image loader providers with an unclear type, `a_2`, from the `u6` package. It should use the standard `javax.inject.Provider` type, like the other fragment injectors, so the injector reads clearly and matches the rest of the codebase.

WalletsFragment_MembersInjector currently imports `u6.a_2` and uses that unclear type for both provider fields, the constructor and the static `create` factory. It already implements `dagger.MembersInjector<WalletsFragment>`, so only the provider type is odd. The sibling injectors for TradeFragment, MarketOrderFormFragment, MainFragment and the password fragments are moving to `javax.inject.Provider`, and this file should follow. I only swap the import and the declared types. Field names, the assignment order in the constructor, and the argument order passed from `create` to the constructor all stay as they are.

The providers stay raw, not `Provider<Navigator>` as in ChangePasswordFragment, to keep the edit small. That means both parameters share one type, so the compiler would not catch a swapped navigator and image loader. It would only show up as a cast failure at injection time. Callers that pass `a_2` instances still need a look to make sure they now supply `Provider`s. A test should construct the injector and confirm that injectMembers sets navigator and imageLoader from the correct providers.